The label icon dialog, where the current, previous and future step icons for the installer's step labels are picked, needs to load its icon previews the same way the other designer dialogs now do. When an icon's stored directory contains a path variable, the preview should show the real image rather than nothing. The dialog's three "choose" buttons must also keep working with the reworked file chooser dialog, which other dialogs have already moved to. The dialog should behave as before otherwise: 16×16 previews, and a missing image leaves the current preview untouched.

Today `refreshIcons` builds each of the three previews the same way. It passes the configurator's icon path and icon name separately to `SystemUtil.resolveImage`, then scales the result to 16×16 with `GuiUtil.getScaledImage`. Each result is applied only if it is non-null. The three chooser branches in `actionPerformed` open a `FileChooserDialog` with `showDialog(owner)`, read the selection with `getFileName()` and `getDirectory()`, and record the directory as `lastDirectory`. They check the file is an image and then test that it exists with an `ExtendedFile` before updating the configurator.

There are two needs. First, other dialogs have moved to a combined approach. The icon chooser joins path and name with `PathUtil.joinPath` and then calls a single load-and-scale method. The billboard customizer also joins path and name with `PathUtil.joinPath` before a single load call, and already runs the stored progress image path through `ZGPathManager.getInstance().getSubstitutedFilePath`. The label icon paths come from the install frame configurator and are probably stored in the same variable-bearing form. So resolving them without substitution is likely why a preview can come up empty. I don't know exactly what `resolveImage` did with variables, but substituting explicitly removes the doubt. Second, the file chooser's methods have been renamed across the project, to `showDialogFor`, `getApprovedFileName` and `getCurrentDirectoryPath`. This dialog has to follow or it stops compiling.

For loading, I join path and name first, substitute the joined path through `ZGPathManager`, and hand that to `GuiUtil.loadImage` with `this` and the 16×16 size. Passing the dialog as the component is probably what lets the loader track the image against a live component. The icon chooser passes null there, but this dialog is on screen when it refreshes, so supplying it costs nothing. I could instead substitute only the directory and keep calling `resolveImage`. That would leave this dialog on a loading path the rest of the designer is dropping, and it would keep scaling as a separate step. I prefer the single call. I also need `ZGPathManager` imported. `PathUtil` appears to live in this dialog's own package, judging by the billboard customizer's import, but I should confirm that.

For edge cases, the existing null checks after loading stay as they are. A missing or unreadable file therefore still leaves the previous preview in place rather than blanking it. I need to check what `PathUtil.joinPath` does when the path or the name is null, which happens after a chosen file fails the existence test and is cleared. The old code took the two parts separately and may have tolerated that. If `joinPath` produces something like "null/null", `loadImage` should simply fail and return null, but I want to verify it doesn't throw. Substitution on a path with no variables should return it unchanged.

The chooser changes are mechanical renames in all three branches. That includes the second `getApprovedFileName` read after the directory is taken, so the behaviour there matches today's. Cancelling the chooser should still give a null name and leave everything alone. I should also search for other callers of the old chooser and image methods in files I haven't touched, since the renames are project-wide.

A test should pin down a few things. It should set an icon path containing a path variable on the configurator, call `refreshIcons`, and check that the preview image is non-null and 16×16. A nonexistent icon should leave the earlier image in place. A null path and name after a cleared selection should not throw. For the chooser, a cancelled dialog should leave the configurator and `lastDirectory` unchanged, and an accepted image should store the chooser's current directory.